The login screen builds its sign-in and password-reset authorize URLs and its token request from hard-coded values: a placeholder client id and a tenant-specific auth base address written straight into the view model. This means a build can't target a different tenant or app registration without editing source, and the placeholders can ship by mistake. The client id and auth base address should come from per-build configuration, so each build variant authenticates against the right identity provider. The login flow should otherwise stay the same.

Right now LoginViewModel holds three copies of the client id literal. One goes into the token request parameters, next to the authorization code, grant type and redirect URI. The other two are inside the URLs built by getAuthenticationCodeUrl and getForgotPasswordUrl. Both of those URLs also start with the same hard-coded auth host and tenant segment. Switching environments means editing all of these by hand. The splash screen's product JSON address has the same problem, and the plan is to move that into build config too, as PRODUCT_JSON_URL.

I'll read BuildConfig.CLIENT_ID and BuildConfig.AUTH_BASE_URL in these places. Build-time fields fit this better than a runtime settings file or a string resource. The values differ per flavor or build type, not per user. Keeping them in the Gradle setup also keeps them out of the class. The redirect URI, the policy names and the scope stay literal, because they don't change between the targets we care about.

One edge case is the slash. I'll append "/" after AUTH_BASE_URL myself, so the configured value must have no trailing slash, or the path will get a double one. The build scripts need to define CLIENT_ID, AUTH_BASE_URL and PRODUCT_JSON_URL for every variant, or compilation fails. Both view models need the BuildConfig import. A test should check that each authorize URL starts with the configured base URL followed by a single slash and the policy path. It should also check that the client_id query value and the token request's client_id both equal the configured CLIENT_ID.